In this photo gallery screen, "set as wallpaper" and "set as" can crash, fail without telling the user, or leak resources. An asset name without a dot crashes when its extension is read. A failed copy of the photo out of the assets still hands back a Uri, so the chooser step gets a path to nothing and the user sees no feedback. The asset stream given to the wallpaper manager and the MediaStore lookup cursor are never closed. The empty-entry check compares strings by reference. The sibling gallery screens have the same problems and should be fixed the same way.

Today `getPhotoPath` tests `stringArray[index] != ("")`. That is a reference comparison, so whether an empty entry counts as "no photo" depends on string interning and not on content. I want to switch it to a content check with `"".equals(...)` so that an empty resource entry always means there is no photo.

In `prepareImageUri` the extension is taken with `substring(lastIndexOf("."))` in two places. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. `getLastPathSegment` can also return null. The existing comment even warns about this. A name without a dot should just have no extension, so both places should give "" in that case and guard against a null name. That way the copy target becomes plain "wallpaper" instead of the screen crashing.

The larger problem is how a failed copy is reported. When `openFd` throws, for example for an asset stored compressed, the IOException is printed and `imageUri` is returned anyway. The set-as path then builds a `File` from it and calls `findOrInsertMediaUri`. If the file is missing, that finds no row, `exists()` is false, and null comes back, so nothing happens and the user gets no message. If a file from an earlier successful copy is still there, it would probably be used by mistake. I want `prepareImageUri` to return null on IOException and update its comment to match. The caller then needs to stop dereferencing a null Uri: compute the `File` and the media Uri only when the earlier step produced something. When `intentUri` ends up null, show a long toast with `failed_to_set_wallpaper`. I still need to confirm that this string exists in the resources. I prefer this to wrapping the caller in a broad catch, because the null return states the failure at its source and keeps one clear branch for the no-Uri case.

There are two resource leaks. `findOrInsertMediaUri` queries the content resolver and never closes the cursor, including on the early `return null` when the file does not exist. Wrapping the whole branch in try/finally that closes a non-null cursor covers every exit. The `InputStream` from `getAssets().open` is passed to `setStream` in both wallpaper paths and never closed. I'll close it in a finally right around `setStream`, inside the existing try, so an IOException still reaches the current catch, which clears `wallpaperPending` and reports the error.

The sibling gallery classes, Gallery123479, Gallery123499, Gallery123485 and probably others, repeat the same patterns under different names: reference string comparison, unclosed streams, dereferencing a copy result that may be null, and no toast on failure. They need the same treatment, and I'll go through each one and not assume their helpers behave like this one.

A test should check that an empty entry built at runtime, not a literal, counts as no photo. It should check that an asset name without a dot gives an empty extension and no exception. It should check that a forced `openFd` failure makes `prepareImageUri` return null, that set-as then shows the failure toast without crashing, and that no chooser starts. It should check that the cursor is closed both when a row is found and on the early null return. Finally, it should check that the asset stream is closed after `setStream` succeeds and also after it throws.